On the quiz list screen, coming back after navigating away and the view being recreated can open the quiz welcome screen again, even though no quiz was tapped. The same handler also crashes when a quiz detail response has no questions. The welcome screen should open only in response to a quiz the user taps on this screen. A response with no questions should show the usual "no data found" message instead of crashing.

Today `qusAnsListResponse` is observed in onViewCreated with the fragment itself as the lifecycle owner. Each time the view is recreated, a new observer is added, and a LiveData that still holds its last value delivers it straight away. So a stale quiz detail response can add another WelcomeFragment. The leftover `this` owners also stay registered for the fragment's whole life. On top of that, the check `response.questions?.size!! > 0` throws when `questions` is null. The existing comment already admits this.

My fix has two parts. First, I observe with viewLifecycleOwner so observers go away with the view. That alone doesn't stop the replay of the held value to the new observer. So I keep a private flag in the fragment, set true just before calling `viewModel.questionAnswerList` in the click path. The observer returns early when the flag is false and clears it before handling, so one request opens the welcome screen at most once. I considered a single-event wrapper in the view model, but that means changing the view model and other code that probably reads this LiveData, so a local flag is smaller. The flag lives on the fragment instance, so a recreated fragment starts with it false and ignores the replay. Second, I replace the `!!` with `(size ?: 0) > 0` so a null list goes to the toast like an empty one.

Tests should cover three things. A recreated view must not reopen the welcome screen. One tap must open it once. Null or empty questions must show the toast.